The background class for the survival level (mode 709, game mode 901) is named JungleBackground2. That name reads like a copy of the jungle scene and hides its real role. It should be named for survival mode so the level code and its tests say what the scene is for.

Right now GamePlayScreen builds a JungleBackground2 when it sets up the survival run. The class itself sets kind = 709 and loads jungle layer images. Its comment calls it a plain jungle background whose layers can be swapped per backgroundVariant and are restored on restart. The "2" suffix gives no hint that it is the survival scene. I'm renaming the class, its constructor and its file to SurvivalBackground. I'm not adding a new type, because that would leave two classes doing the same job.

LevelsTest checks the scene by getClass().getSimpleName(), which is a string. So the expected value for the {901, 709, 1} entry has to change too, or that case fails. The other level entries keep their names. The test should pin that starting game mode 901, mode 709, level 1 gives a currentLevel whose simple name is SurvivalBackground. Any other reference to the old name, probably in level or scene lookups, still needs a search.